Drink amounts sent by voice assistants are often read in the wrong unit. A numeric amount that arrives with a separate unit extra, such as a drink amount of 2 with a unit of "liter", ignores that unit. A text amount like "about 2" with a unit of "l" ignores it too. Separately, "2 large glasses" is taken as 2 litres because the "l" of "large" looks like a litre unit. The wanted outcome: amounts honour their accompanying unit extra or the unit word written after them, and words that merely start with "l" are not read as litres.

Right now the "amount" extra is read as a string and handed to parseAmountText, which only looks at the text itself. Any "unit" extra sent alongside it is never consulted, so "about 2" with unit "l" cannot become two litres. In findAmountInBundle, each value under the candidate keys goes through convertValue, which converts plain numbers with a null unit and sends strings to parseAmountText. The unit keys ("unit", "units", "measurementUnit", "drinkUnit") are only used later, in the fallback that reads amountKeys. A flat amount that is picked up in the candidate loop probably never reaches that fallback, so its drinkUnit is lost. I still need to confirm that drinkAmount is one of the candidate keys.

The litre misread comes from literPattern. Its alternation starts with a bare "l" and has no word boundary, so "2 large glasses" matches "2 l". Adding \b after the group fixes that. Once "l" is followed by a letter, the boundary fails and the regex backtracks to the longer alternatives. I'm also widening "litre" to "litres?" so that "1.5 litres" still matches in full now that a bare prefix no longer counts.

For units, the helper I want already exists. parseNumberWithUnit takes a unit hint, reads the first number and treats a comma as a decimal point. I'll make it also capture the run of letters right after the number, using \s*(\p{L}*). That captured word becomes the unit when no hint is given, and an explicit hint wins over it. Then the "amount" extra path calls it with the "unit" extra. convertValue gains an optional unitHint, defaulting to null so existing callers keep working. It passes the hint to convertToMl for Int, Long, Double and Float values, and routes strings through parseNumberWithUnit instead of parseAmountText. In findAmountInBundle I move unitKeys above the candidate loop and pass findUnit(extras, unitKeys) into convertValue, both for list items and for single values. Nested Bundles still recurse through findAmountInBundle, so they find their own unit in their own extras. The fallback keeps using the hoisted unitKeys.

There are edge cases to check. When nothing follows the number, the captured group is an empty string, not null. So convertToMl has to treat "" the same as null. I need to look at that before relying on it. The captured word can also be something like "large" or "about", so convertToMl must fall back sensibly for an unrecognised unit and not fail. I also have to check that its litre unit set accepts "litres", or "1.5 litres" passed as a text amount will not convert to 1500. Reading only the word immediately after the number is deliberate: "2 large glasses" then yields "large", not "glasses". That is acceptable given the number-only reading this path had before.

I'm choosing to reuse parseNumberWithUnit rather than teach parseAmountText about hints. parseAmountText is pattern-driven, and the hint-plus-first-number logic already lives in parseNumberWithUnit. Reusing it keeps the query-parameter path and the extras paths behaving the same way.

Tests should pin these cases: parseVolumeText("2 large glasses", 250) returns null, and "1.5 litres" returns 1500. resolveAmount with drinkAmount 2 and drinkUnit "liter" gives 2000. An "amount" of "1.5 litres" gives 1500. An "amount" of "about 2" with unit "l" gives 2000. The existing nested serving-size bundle with 0.75 and "liter" should still give 750.